Some checks in the app-update code rely on bare literals: a long double range used when deciding how to print whole numbers, and a raw API level 28 for choosing the version-code getter. Readers must recognise these by eye. They should read as what they mean, with behaviour unchanged.

When serialising a numeric value, AppUpdate prints a whole-number double as a Long only if it falls within -9.223372036854776E18..9.223372036854776E18. Those numbers are just the Long bounds written as doubles, but nothing says so. Long.MIN_VALUE.toDouble() and Long.MAX_VALUE.toDouble() produce the same two doubles, so the check and the signed bytes stay identical while the code states its intent directly. Likewise, currentCode compares SDK_INT against 28. Build.VERSION_CODES.P is that level and names why longVersionCode is used. The catch fallback of 6 stays as it is.

This belongs to a wider cleanup that swaps other literals across the activities, such as MIME types, preference keys and the viewer background colour, for shared names. A test should confirm that 12.0 and 12 still serialise to "12", that 2.5 keeps its own text, and that values beyond the Long range still take the non-integer path.